The reference-resolution methods in Bulk and the related transaction and master classes build a ReferenceField for each branch (MainBank, Charge, FundTransfer, Counterparty). Each branch stores it in a local variable named ref and returns that variable on the very next line. The temporary variable adds nothing, clutters the code and gets flagged by static analysis. The goal is for each branch to return the constructed reference directly. Which joins and filters are used, what the field lookup does and what the method returns must all stay exactly the same.

In Bulk, the reference lookup checks strObjectName. For each of MainBank, Charge, FundTransfer and Counterparty, it creates a candidate and builds a Filter. MainBank uses inner joins on ref_id and tnx_id. Charge and Counterparty use outer joins on ref_id and tnx_id. FundTransfer uses a single outer join from ref_id to bulk_ref_id. Each branch then constructs a ReferenceField from the column after the '@' in str, assigns it to a local ref, and returns ref immediately. The local has no other use, so it is pure noise. A static-analysis rule about assigning a value only to return it probably flags it.

The fix is to return the new ReferenceField expression directly in each branch. I'm not extracting a shared helper for the repeated "substring after '@'" and ReferenceField construction, even though the code invites it. That would change structure across several classes that differ in their join setups, and it would widen what needs review. A purely mechanical inline keeps the behaviour obviously identical. The filters and join calls stay untouched, and the same constructor arguments are passed in the same order.

The same pattern also needs fixing in BulkLoan, BulkFeePayment, BulkFeePaymentMaster, CreditDefaultSwap and InwardRemittanceMaster, and the same inline applies there. Other classes with this pattern probably need a look too. There are no new edge cases, because evaluation order and the thrown-exception behaviour of getField and substring are unchanged. Existing tests should keep passing. A useful pinning test would resolve something like "Charge@…" and "FundTransfer@…" and check the reference name, the candidate and the join filter, and also confirm that unknown names still fall through to the superclass.